When the focus (carousel) feed for the video screen fails, the screen never finishes loading: an empty or failed reply, a bad `ret`, or a parse error means the news list is never set up either. The spinner just stays. The activity screen has the same problem. When the feed has no items, building the header would also fail on the missing first entry. Wanted: without a carousel, the screen should still build an empty, zero-height header and load the news list. If the list request fails too, the screen should stop loading and tell the user, rather than hang or crash.

Right now `getFocusList` starts a thread that fetches the focus feed. It only sends message 2 to the handler on the success path. If `jsonData` is null or empty, the thread returns at once. If `ret` is not 1, nothing is sent. A `JSONException` is caught and printed, and nothing is sent. The method's own comment says the focus header and the news list are not set up in those cases. So the whole screen hinges on a feed that is only decoration. The video list never appears because the carousel has nothing to show.

The fix is to make message 2 unconditional. I'll send it from the early return for a null or empty reply. I'll also move the send out of the success branch so it runs after the try/catch. Then a bad `ret` or a parse error falls through with `focusList` left as it was and `FOCUS_RECORD` unchanged, and message 2 still goes out. I considered adding a separate "no carousel" message, but that would mean a second path through the handler. Reusing message 2 keeps the startup order that `initPoint` describes: select dot 0, start the pager timer, then set up the list.

Sending message 2 with no data exposes two places that assume at least one entry. `initFocusImage` calls `focusList.get(0)` for the first title, which would throw on an empty list. So I'll guard it with `isEmpty()` and leave the title blank. The width is still set, and I'll update the doc comment to say an empty list gives no height and no title. `initPoint` creates `FOCUS_RECORD` dots and then always calls `setPoint(0)`. With zero dots that probably indexes into an empty `imageViews`, so I'll only call it when `FOCUS_RECORD > 0`. `initViewPager` then runs with zero pages. Whether its timer behaves with no pages still needs a look, but it is not changed here.

The next failure is the news list itself. When the server is down, `GetNewsListByLabelId` returns null. Parsing that would probably not surface as a `JSONException` that the existing catch handles. So I'll return null right after the request, before `DATA_NUM` is reset and parsing starts. The handler is expected to report a null result to the user and hide the loading view. I should check how it does that, but the intent is a message rather than a crash or an endless spinner.

The activity screen's carousel has the same structure, so it gets the same treatment: send message 2 on an empty result and after the try/catch, guard the first title and `setPoint(0)`, and return null on a failed list request. Keeping the two screens consistent means one test can cover both. The news search topic tests already cover a screen with a carousel, and they are a good place to add it.

The test should stop the news server so that both the focus feed and the list request fail. Then, for each of the video and activity screens, it should build the activity and wait for the toast "已经是全部数据了！". It should check that `R.id.loading` is GONE. It should take the header view from the `lv_focusList` adapter at position 1 and assert that its `fl_focus` layout height is 0. It should then destroy the screen and restart the server in a finally block so later tests are unaffected. This pins down that the list still loads, the spinner stops, and an empty carousel collapses instead of throwing.